The media picker misbehaves. Reopening or reloading the media list can come back empty or fail, because the cursor is read from its current position and then closed by us. The finished activity stays referenced after it is destroyed. And a picked video can end up mixed with other picks. A new pick should replace a selected video.

The media-loading callback walks `data` with `moveToNext()` from wherever the cursor happens to be, then calls `data.close()` itself. The cursor is probably owned by a loader. If so, a redelivered cursor is already past the end and yields no folders, and closing it ourselves breaks the loader's later use of it. I'll rewind with `moveToPosition(-1)` before the loop and stop closing the cursor here, so its owner manages that. Whether anything else relies on our close still needs a look. Separately, `onDestroy` leaves the static `instance` pointing at a dead activity. I'll clear it only when `instance == this`, so a newer activity that has already registered itself isn't wiped.

In the item click handler, `isSelect` returns -1 for an unselected item. When that happens and the first entry in `selectMedias` has `mediaType == 3`, which is probably video, I clear the list before the usual add and 9-limit logic runs. Clicking the selected video again still deselects it normally. Tests should check that rebuilding from the same cursor gives the same folders, and that picking a new item while a type-3 item is selected leaves only the new one.